Every item-value procedure that writes config/ItemsValue.json, including the one holding the default values from "stone" onward, replaces the whole file. Whichever runs last decides the file's entire contents, so the other tables are wiped. For example, running this one after ConfigValoreItem0Procedure drops that class's entries. Each table should instead be added to what the file already holds, so all the tables end up in one file together, along with any unrelated hand-written keys.

Today this procedure starts from an empty JsonObject, adds its fixed list of integer values, and writes the result with a non-appending FileWriter, which truncates the file. The sibling procedures write the same path the same way, so their outputs overwrite one another. Append mode is not the fix: it would leave two concatenated JSON objects, and a reader would not accept that. A single procedure that writes every table would work but is a much bigger reshuffle. The smallest change is to seed ItemValue from the existing file when it exists, reading it with the same Gson instance. The addProperty calls then overwrite keys the file already has in place, and all other keys survive. The write step stays as it is, and the comments about truncation and the class doc need to describe merging instead. The same read-before-write has to go into the 2 through 6 procedures, and probably into 0 as well.

There are a few edge cases. An IOException while reading is only printed, and the procedure carries on with the fresh empty object, which restores the old overwrite behaviour in that case. I should check what happens with an empty or malformed file, since Gson may return null or throw there. A hand edit to one of this table's own keys is still reset on every run. A test should run two procedures in sequence and check that both tables are present. It should also run this one twice and check that no key is duplicated and that existing keys keep their positions.